Robolectric job tests leak state into one another. Each test class cleans up by hand: it stops the local storage server, signs out and clears Firestore. Remote Config values are never reset, and a fetch interval set during one test keeps its values alive into the next. Tests that depend on Remote Config need a single shared reset that returns everything to a clean state.

Today each test class, QuestionJobTest among them, has its own @Before/@After cleanState that calls LocalStorageServer.stop(), FirebaseAuth signOut and FirebaseFirestore.clearForTests(). Nothing touches Remote Config. An appreciation test sets FirebaseRemoteConfig.REMOTE_VALUES["leader_appreciations"], and that value would survive into later tests. Clearing REMOTE_VALUES alone is not enough. FeatureManager sets a 15-minute minimum fetch interval when it first loads, so values already fetched would not be fetched again. I want one reset in StartApp, next to signInMember and the other shared helpers, so every job test calls the same thing.

The order inside the reset matters. I touch FeatureManager.upgradeUrl first so that FeatureManager's first-load setup has already happened. After that I set the minimum fetch interval to 0, so FeatureManager can't later restore the 15-minute interval and undo mine. Then fetchAndActivate pulls the now-empty remote values back to the defaults. Touching a property only for its side effect looks odd, so it gets a comment. QuestionJobTest's cleanState becomes a call to StartApp.reset(), and it drops the now-unused FirebaseAuth and LocalStorageServer imports. The new AppreciationJobTest uses the reset too. A test should show that a Remote Config value set in one test is gone in the next. The appreciation test also pins down that the push tap opens the card with the sender's name.